The view binding classes for the voucher and IMPoin fragments refer to view ids through R.ViewIds. The project's view id constants are expected to live in R.id, the standard place for id resources. The binding code should refer to R.id, so it matches the rest of the project and builds against the resource class as it is actually generated. The behaviour must stay exactly as it is. Each bind method still looks up the same views, in the same order. When a child is missing, it still fails with that view's id.

The bind method in FragmentFreeVoucherBinding works through a labelled block called missingId. Before each lookup it sets the local int id to a constant, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, and id still holds the id of the missing view for the error that follows. Every one of those constants is read from R.ViewIds: btnClaim, clFilter, clFreeVoucher, cvDailyVoucher, and so on through tvReset. The comments note that lookups run in field order, so when several views are missing, the first one in the sequence is the one reported.

The problem is the qualifier, not the logic. View ids from layouts are normally exposed as R.id.<name>. A nested class named ViewIds is probably not something the resource class provides. If it does exist somewhere, it is unclear why bindings would go through it and not through R.id. Either way, every binding that uses R.ViewIds depends on a class name that the rest of the project and the Android tooling don't share. The fix is to replace R.ViewIds with R.id at every use and change nothing else.

I'm not adding an alias class or a static import to paper over the difference. An alias would keep the odd name alive and just move it somewhere else. A wildcard import would hide which R class the ids come from. Qualifying each constant with R.id directly is the least surprising choice, and it matches how binding classes are normally written.

Several files need the same rename. FragmentVoucherOfTheDayBinding, FragmentLsIMPoinBinding and FragmentIMPoinBinding use the same labelled-block pattern. FragmentIMPoinBinding is slightly different: it sets id, but then passes the constant a second time directly into findChildViewById and casts the result. In that file both places have to change, or it will still reference R.ViewIds. Other binding classes in the project probably use the same qualifier too. I should search the whole codebase for R.ViewIds, not stop at the files I already know about. Any hand-written fragment code that reads R.ViewIds also needs a look.

For edge cases, every name under R.id has to match exactly what was used under R.ViewIds. That includes odd ones like divider13, constraintLayout16 and constraintLayout17, plus capitalised forms like hslIMPoin and llIMPoin3Container. If any of those ids doesn't exist in the layouts, compilation will fail, and that is a useful check. Lookup order stays the same, so the view reported when several are missing doesn't change. In FragmentIMPoinBinding the casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That is outside the scope of this rename.

For testing, first the project has to compile with no remaining R.ViewIds references. Beyond that, for each affected binding, an instrumentation or Robolectric test should inflate the real layout and check that bind returns a non-null binding with its fields populated. A second test should bind a layout that lacks one child, such as btnClaim in the free-voucher layout. It should assert that the error names that view's resource entry, which confirms id is still set before each lookup and the failure still points at the right view.